The home ad view model exposes its ad streams as an RxJava type whose name is unreadable (`n`), so callers cannot tell what they get. The public and package-private ad stream accessors should return a clearly named RxJava type. This keeps the ad view models consistent and easier to maintain.

HomeAdViewModel has two ad stream getters, the package-private getApplyKeyboardAds and the public getHomeAds. Each one passes through getAdStream from its own NativeAdLoader. Both are declared to return `n<NativeAdHolder2>`, with `io.reactivex.n` imported. What `n` means is unclear from the name alone. The sibling view models are being moved to readable names, for example `Observable.empty()` replaces `n.i()` in WallpaperAdViewModel. So I'm switching this file to `io.reactivex.Observable`. That assumes `n` is the same class under a readable name, and I will probably have to confirm that against the RxJava dependency.

There is no behaviour change. The bodies stay the same, and getApplyKeyboardAds remains package-private to limit who can reach it. NativeAdLoader.getAdStream must actually declare Observable<NativeAdHolder2>, or this will not compile. Fragments in this package that subscribe to these streams still need a check. A compile check is the real test. Beyond that, a small test could assert that getHomeAds emits what the home loader emits.